In QueuedIntentService, the memory-reporting code that sends heap figures to Crashlytics uses a snake_case local variable for the native heap size. The rest of the Java code uses camelCase locals, such as `used`, `totalMemory` and `memoryClass`. This inconsistency trips style checks and makes the code read unevenly. The variable should follow Java naming conventions in both places. Reported keys and values must not change.

The class records memory figures for Crashlytics in two places. One reports the values at start and the other reports the current values. Each place reads total and free memory from Runtime and computes Java heap use in MiB. It then reads Debug.getNativeHeapAllocatedSize() into a local named native_used, divides it down to MiB, and passes it to Crashlytics.setLong under "mem_native_heap_start" or "mem_native_heap_current". Its neighbours are all camelCase, so the underscore name is the only one that breaks Java convention. A linter or naming check would likely flag it.

The fix is to rename the local to nativeUsed in both blocks, including its single use in each setLong call. The variable is local, so nothing outside these blocks can refer to it. I don't need to search other files. I should also leave the Crashlytics key strings alone: they are still snake_case, but they are reporting identifiers that dashboards probably depend on, and renaming them would break continuity. The arithmetic, the division order and the mem_class string stay exactly as they are, so behaviour does not change. No new test is needed. A compile and any existing style check are enough to confirm that both blocks still build and report the same keys.